The favourites tests in MarketFavouriteTest describe themselves in their Javadoc as "Job 49" and "Job 49 rules". That label means nothing to a reader of the code. The comments should say plainly what each test checks, with no reference to an outside job number.

Two test comments in MarketFavouriteTest begin with a job number. One is on mallFavouritesOfGoodsAndShops and the other is on favouritesNeedLoginAndATick. The rest of each sentence already says what the test covers. The mall home opens the goods and shop favourites, which can be opened and deleted in batch. A logged-out user is asked to log in, and deleting needs a ticked row. The number adds nothing a reader can use, and it will go stale.

I only reword the comments. For the first test I drop the prefix. For the second I replace "Job 49 rules" with "Favourite rules" so the sentence still has a subject. Test names, bodies and assertions stay as they are, so behaviour doesn't change and no new test is needed. Other test classes may use the same kind of job-number comment and probably need the same cleanup, but I still need to check them.